The app's own image-loading helper sits inside Glide's com.bumptech.glide package and has an unclear name, idJSNwXc_2, with methods AaT and YVCB. Callers like MainTabAdapter cannot tell from the name what it does. It should live in the app's own package under a descriptive name, and load the same images as before.

MainTabAdapter loads each row's image through idJSNwXc_2.YVCB, passing the context, the item's image URL, the ImageView and a radius of 20. YVCB is one of the app's two image loads. It does a Glide load with CenterCrop and RoundedCorners. AaT is the plain load. Its class says it is not part of Glide, yet it sits in Glide's package. Renaming and moving it is clearer than adding wrappers around the odd names, which would keep the confusion alive. I plan app.util with loadRounded and load. Behaviour must not change.

The plain load is used by BannerAdapter and TestFragment. The rounded load is used by the other adapters and by UiUpdateTask, which passes 100 for the avatar. All of these need new imports or calls. MainTabAdapter has no null check on the image, unlike the other adapters, and I keep that as it is. A test should confirm each screen still shows the same image, with or without rounded corners.